The action waits (menu answers, quest accept and complete, moves, travel, kills, trades) are unreliable. A resume for one kind of wait also ends every other pending wait, so, for example, a move's resume can make a travel wait report success early. A resume that lands just as a wait begins can be missed, so the wait then runs to its full timeout. An untimed trade wait can end on an unrelated event. Each wait should end only on its own resume, on resumeAll, or on its timeout, and no resume should be lost.

Today each kind of wait has its own static flag (menuWait, choiceWait, finishWait, moveWait, travelWait, killWait, tradeWait), but they all share one lock. A wait sets its flag outside the lock, then calls lock.wait(ms) once. A resume checks the flag outside the lock, calls notifyAll, and clears the flag afterwards. Success is judged only by elapsed time: if the wait returned before ms, it counts as woken.

That design has several faults. Because all waits share one lock and notifyAll, resumeMove wakes a pending waitTravel too, and waitTravel returns true after only a short time, as if the travel had finished. A spurious wake-up looks the same. The flag is set and checked outside the lock, so a resume can see the flag and notify before the waiter has reached lock.wait. That wake-up is lost and the waiter sits out its whole timeout. The flags are also plain fields read across threads without any ordering. waitForTrade with a negative ms calls lock.wait() with no timeout, so any other kind's resume ends the trade wait.

I want one helper that takes a kind and a time. It sets that kind's flag under the lock and keeps waiting while the flag is still set and time is left. It recomputes what is left on each pass. A negative ms loops until the flag is cleared, with no time limit. The matching wake sets the flag false and notifies under the lock, and only when the flag was set. A foreign notify then just sends the waiter back to wait. The return value stays elapsed-time based, so a real wake before ms is true and a run-out is false. An interrupt still ends the wait early, as before. Making the flags volatile would not close the check-then-wait gap. Giving each kind its own lock would work too, but then resumeAll would have to visit each lock, and I would be changing more than the flag handling. Replacing the seven booleans with a small array indexed by kind keeps resumeAll to one loop: clear everything under the lock, then notifyAll.

The three menu-side waits (confirmDialog, acceptQuest, completeQuest) can share one kind. resumeMenu already released all three together, so one flag keeps that behaviour. waitForTrade becomes a call to the same helper and keeps its check of DailyEvent.cancelled afterwards. Here is an edge case. An untimed trade wait now ends only on resumeTrade, resumeAll or an interrupt. I need to check that whatever sets DailyEvent.cancelled also calls one of those, or a cancelled trade could hang. A flag left set after a timeout is harmless: the next wait sets it again, and a late wake just clears it.

The same loose pattern appears in the other wait helpers: the bot's dialog waits, Timing.waitFor and resume, and the named gates in WaitGate. Those get the same treatment so that the behaviour stays consistent. The class comment about the shared lock also needs to say that each waiter now keeps waiting until its own flag clears.

A test should pin down four things. First, resumeMove while waitTravel is pending leaves the travel waiter blocked. Second, a resume issued right after a wait starts is not lost. Third, a resume with no waiter does nothing. Fourth, resumeAll releases every kind. For trades, a negative-ms waitForTrade should return only on resumeTrade or resumeAll, and it should return false when cancelled is set.